The team match-up screen's observers on isLoading and teamsDataList outlive the activity. After rotation or leaving and returning, old observers keep running against destroyed instances, which leaks them and duplicates loader and list updates. Observation should follow the screen's lifecycle.

In TeamMatchUpActivity, observers() subscribes to vm.isLoading and vm.teamsDataList with observeForever. Nothing removes those observers, so the view model holds lambdas that capture the activity, its binding and its adapter after it is destroyed. When the activity is recreated, observers() runs again, and each emission then goes to every instance ever attached. Old ones touch a stale binding and adapter, and the isLoading handler can also drive the full-screen loader from a dead context. The fix is observe(this), which ties delivery to the activity's lifecycle and unregisters on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that needs stored references and is easy to forget. The other activities have the same pattern and should move the same way.

The logic inside the handlers stays the same. The loader is still left alone while pullToRefresh is refreshing, the spinner is cleared when loading goes false, and empty lists are still not submitted. One side effect is that updates arriving while the screen is stopped are now held until it starts again, and only the latest value is delivered. Since isLoading and teamsDataList are state, not one-off events, that seems fine. A test should recreate the activity, emit a value, and check that the handler runs once and only on the live instance.